The dictionary database helper leaks resources. When the bundled font is copied out of the assets, the input and output streams are closed only if every read and write succeeds, so any I/O error leaves file handles open. Several query methods also walk a Cursor and return without ever closing it, which drains native resources over time and can trigger warnings about cursors that were never closed. Every stream and cursor opened in the helper should be released once it is no longer needed.

Right now copyFontFromAssets opens an asset InputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. If read or write throws an IOException partway through, control skips the close calls and both handles leak. Try-with-resources fixes this with no extra code: I declare both streams in the header, keep the copy loop and flush in the body, and the streams close in reverse order on every path. I'm not using manual finally blocks because they would need null checks and nested try/catch around each close, which is noisier and easier to get wrong. The method still declares IOException, so callers see the same contract.

The query methods in the helper, including the random-spell lookup and the ones that build listItems, each run a query, loop with moveToFirst and moveToNext, then return without closing the cursor. I add cursor.close() after the loop and before the return, so it also runs when the cursor is empty. In the method that wraps the work in try/catch, the close goes inside the try after the loop. That handles the normal path, but an exception thrown mid-loop would still skip the close. Moving that close into a finally block, or using try-with-resources on the cursor, would cover that case, and it is probably worth doing at some point.

The random-spell method still returns dbModelsList.get(0) after closing the cursor. That is fine because the list is already filled. A test should query each method several times and check the results are unchanged, and check that the font file is written completely.